GhostCartController still builds its cart intent and starts the footprint screen through AppRouter. The rest of the search module goes through AppContext for this kind of navigation. The ghost cart and footprint buttons should use AppContext too and keep their current behaviour: same cart URL and source, same footprint mode.

In the click handler, the cart button fires a tracking call, then builds an intent for "yhd://cart" with source "yhd://search" and null params through AppRouter.buildIntent, and starts it from the fragment. The footprint button creates an explicit FootPrintActivity intent with mode 1 and starts it through AppRouter.startActivity. Other search classes such as ProductItemClickListener already call AppContext.buildIntent. So this controller is probably one of the last callers of the old helper. I have not checked whether AppRouter is still available elsewhere.

The fix is to switch the import and the two call sites to AppContext and keep the arguments exactly as they are. I am not rewriting the calls to use fragment.getUrlIntent, as ProductItemClickListener in NYuanNJianFragment does. That would change more than this controller needs. I still need to confirm that AppContext offers startActivity(Activity, Intent) with the same meaning, since the other listener uses openIntent. A test should check that the cart click yields an intent for the cart URL with the search source. It should also check that the footprint click launches FootPrintActivity with mode 1.